Several network tests each repeat the same inline code to find a local port that nothing listens on: open a ServerSocket on port 0, read its port, then close it. ChainClientTest's unreachable-host test does this too. That logic should live in one place shared by all these tests. This keeps each test short and avoids copies that drift apart.

Today lookupFailsWhenNothingListens in ChainClientTest opens a ServerSocket on port 0 in a try-with-resources block, keeps its local port, and passes that port to chain.setupHost so that getCurrentBestServer fails with SERVER_CONNECT_FAILED. ClientCoreAccountTest and AppHelpersTest carry the same four lines. ChainClientTest already extends CloudTestBase, which holds shared helpers such as call and settle, so a static closedPort helper there fits naturally. It throws IOException, like the inline code could. I prefer it to a JUnit rule or a fixture field because each test asks for the port only at the point it needs one.

With the helper in place, ChainClientTest no longer needs its java.net.ServerSocket import, and the base class takes that import instead. AppHelpersTest does not extend the base, so it has to call CloudTestBase.closedPort() in full. The behaviour does not change: a port that was just taken and released can in principle be grabbed by something else again, exactly as before. The existing assertion that what equals SERVER_CONNECT_FAILED still covers the case.